The quantity-entry dialog loses its product when Android recreates it after the app process was killed, for example on returning from the background. The static product and context fields come back empty, so the restored dialog has nothing to work with. It should restore with the same product.

Right now newInstance puts only the title into the arguments Bundle under ARG_PARAM1 and stores the Produto and Context in static fields, mProduto and mContext. Static state does not survive process death. The framework rebuilds the fragment from its arguments, so onCreate gets the title back while mProduto and mContext stay null. Statics also mean the most recent call wins, though that is a separate matter.

The product belongs in the arguments, where the system persists it. I'll store it under ARG_PARAM2 with putParcelable, which assumes Produto is Parcelable; that still needs a check. Then onCreate reads it back and takes the context from getContext() instead of the one passed earlier. A full move to instance fields would touch every use of the statics, so for now I keep them and reassign them in onCreate. A test should recreate the fragment from its arguments with the statics cleared and confirm that mProduto matches the original product and mContext is non-null.